In the Robolectric test harness, each test gets its own storage folders, but FileProvider holds on to the folder paths it resolved in whichever test ran first. Later tests in the same JVM then get content URIs for, or resolve files in, the wrong directories, so sharing or opening files fails depending on test order. Each test run should start with a clean slate, as a fresh app process would.

The AppRun constructor sets up the run: it sets the java.vm.name property, starts the StandInServer on a port and points RFClient at it through SERVER_URL_PROPERTY. Nothing resets FileProvider. androidx FileProvider keeps a static cache of path strategies per authority, and fills it the first time an authority is resolved. On a device that matches the process lifetime. Under Robolectric, many tests share one JVM, so the cache outlives each test's temporary storage roots. Later tests then map files against roots that no longer exist or belong to another test.

FileProvider has no public way to clear that cache, so I reach the private static field, named sCache, by reflection. I cast it to a Map and clear it in the constructor, next to the other per-run setup, so every AppRun starts as a new process would. A rename of that field in a future androidx release would break this. I'd rather fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException and don't swallow it. I also need to check that access to the map stays single-threaded during setup. A test should share a file in one AppRun, then in a second one, and check that the second URI resolves inside the second run's storage folders.